The edit-choice dialog is built through a chain of single-letter calls such as a, u, y, f and i on MaterialDialog, plus a callback type d. What each step does is unclear. The dialog should be built with the library's named builder methods, so it reads plainly and matches the library's public API.

Today `CPEditChoiceDialog` builds a `MaterialDialog` through a chain of opaque calls. It passes a `ChoiceAdapter` over `item.getList()` with a vertical `LinearLayoutManager`, sets `Theme.LIGHT`, registers a callback that only logs the tapped view, sets two colours to `R.color.c1_1`, makes the dialog cancelable and shows it. None of that can be read from the names. I map each step to its named counterpart: `Builder`, `adapter`, `theme`, `itemsCallback` with a `ListCallback` whose `onSelection` logs, `positiveColorRes`, `negativeColorRes`, `cancelable(true)` and `show()`. I still need to confirm that mapping, especially the two colour calls, against the library the project depends on.

Behaviour should not move. The existing comment still holds: a null list gives no rows because `getItemCount` returns 0, and a null item throws before the dialog is built. Row selection still goes through `onItemSelectListener` inside the adapter. The items callback stays a log line. A test should check that the dialog shows the adapter's rows, can be cancelled, and forwards a tapped row to the listener.